The PlayerModule provider methods have names that do not match what they return. createReaderController builds a SettingsPresenter, and others follow the same pattern. This misleads anyone reading or wiring the dependency graph. Each provider should be named after the type it supplies.

Today SyncManagerFactory.proxyProvide builds a SettingsPresenter by calling playerModule.createReaderController with the API client, preferences, setup and settings view models, realm queries, diagnostics presenter, image download binder and user status. The name suggests a reader controller, which has nothing to do with the return type. Sibling factories have the same mismatch: provideReaderState returns a SettingsViewModel, provideSessionState a SetupViewModel, createPlayerEngine a GalleryPresenter, createTimelineRepository a ContentSelectionPresenter, and providePlayerState a GalleryViewState.

I am renaming the module method to createSettingsPresenter and updating this call site. Parameters, their order and the checkNotNullFromProvides wrapper stay the same. Behaviour does not change. I am leaving the odd factory class names such as SyncManagerFactory alone, so fewer references move. The module declaration and any other caller of createReaderController still need updating, probably in the files not yet touched, including comments that cite the old name. There is nothing runtime to test. A successful compile and an existing injection smoke test cover it.